In the attendance worker's notification step, some local names are misleading. The notification content is called "promotion" although this is the attendance notification, and the stats configuration object is called "builder" although nothing is built. The names should say what the values are, and the code should behave exactly as before.

Right now AttendanceWorker builds a NotificationContentUi and stores it in promotionNotificationContent, which looks like a copy from a promotion worker. It passes that value to NotificationCenterHelper.sendNotification with NotificationCenterType.ATTENDANCE and the serialized data. It then builds an anonymous StatHelperConfig named builder, wraps it in a StatHelper held in a local, and calls init on it before AttendanceSendNotificationStatSender().send(). I rename the content to notificationContent and the config to statHelperConfig. Since the StatHelper local is only used to call init once, I call StatHelper(statHelperConfig).init(applicationContext) inline.

Nothing else changes. The request code is still the ATTENDANCE ordinal, the app ids still come from params.countlyId, logging stays off, and the call order is the same. Init still runs before the stat is sent, so that ordering edge case is kept. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that the notification is sent with ATTENDANCE and that StatHelper init happens before the send stat.